In LevelScale, the per-mode table is called `thresholds`, but its values are round durations that computeSteps turns into maxValue and a descending set of step values. The name misleads anyone reading or tuning it. The table should have a name that says it holds round times, with no change in behaviour.

The static int array in LevelScale holds one entry per mode, either 16 or 60. computeSteps clamps any mode at or past the array length down to the last index and reads that entry into maxValue. The loop below it then derives the step values, for example 60 gives 60, 45, 30, 15 and then 0. Nothing about this behaves like a threshold, since the entry is the length of a round. GameData's fields are being renamed along the same lines, for example tempoCounter becomes roundTime and tempo becomes timeLeft, so calling the array roundTimes keeps the vocabulary consistent.

This is a pure rename. The values, the clamp, and the existing lack of a guard against a negative mode all stay as they are. Because the field is package-private, I still need to search the package for any other reference to `thresholds` and update it. A test should show that computeSteps produces the same maxValue and steps for each mode as before, including a mode index at or beyond the table length.